The flash-sale countdown view calls RxJava through short, unclear names: imports `rx.a.b` and `rx.a.f`, operators `.a`, `.b` and `.d`, and the scheduler `rx.e.a.Ec()`. These do not match the public RxJava 1 API the rest of the project is moving to. As a result, the countdown wiring is hard to read or check against the library documentation, and it probably won't build against the standard library.

The view should express the same countdown behaviour through RxJava's named operators and schedulers. Nothing should change in how the timers format, update or stop.

Right now `subscribeCountDown` and `bindCountDown` both take `CountTimeInfo` events from `eventBus` and do the same steps in order:
- bind the stream to the `RxActivity` until `DESTROY`;
- hop onto a background scheduler and run a formatting function (`formatHour` or `formatText`);
- hop back to `AndroidSchedulers.mainThread()`;
- register a callback that cancels `countDownTimer`;
- subscribe a callback that calls `updateCountDown` or `updateText`.

All of this is written with one-letter methods and the `rx.a`/`rx.e` packages, so only the argument types say what each call means.

The overloads sort themselves out by argument type, and that gives a safe one-to-one mapping:
- `.a` taking the `bindUntilEvent` transformer is `compose`.
- `.b` taking a scheduler is `subscribeOn`.
- `.a` taking a scheduler is `observeOn`.
- `.d` taking an `f` that returns a value is `map` with a `Func1`.
- `.a` taking an `rx.a.a` no-arg callback is `doOnUnsubscribe` with an `Action0`. The comment says the stream ends on `DESTROY`, and cancelling the timer there fits unsubscription.
- `.b` taking a `b` one-arg callback is `subscribe` with an `Action1`.
- `rx.e.a.Ec()` becomes `Schedulers.newThread()`.

The `OrderCountDown` class uses this same mapping in its own subscribe chain, and the presenters rename `.a`/`.b` to `compose`/`subscribe` the same way. Following it keeps the codebase consistent.

I considered cleaning things up while I'm here:
- use typed `Func1<CountTimeInfo, …>` and drop the casts;
- pick `Schedulers.computation()` for the formatting;
- remove the second `subscribeOn(mainThread())`, which has no effect because the upstream `subscribeOn` to the new thread wins.

I'm not doing any of these. The goal is a faithful rename, so raw `Func1`/`Action1`, the casts and the duplicated scheduler calls all stay as they are. Any behavioural tidy-up should be a separate, reviewable step.

Edge cases and loose ends:
- The cast `(RxActivity) getContext()` still fails if the view is hosted by a non-Rx context. That is untouched.
- The part of each chain between the first formatting function and the main-thread hop probably holds further operators written in the same short form. I need to read those lines and convert them with the same rules, otherwise the file stays half-translated.
- The imports change to `rx.functions.Action1` and `rx.functions.Func1`. `Action0` and `Schedulers` stay fully qualified where they are used.
- Other callers of these short names elsewhere probably need the same treatment.

A test should pin down:
- each event on the bus reaches `updateCountDown`/`updateText` on the main thread, already formatted;
- when the activity reaches `DESTROY`, the subscription ends and `countDownTimer.cancel()` runs exactly once.

At minimum the module must compile against stock RxJava 1 with no leftover references to the `rx.a` or `rx.e` packages.